The section screen still talks to the service, section-view and item models through the old names, while the related screens (the feed base activity, the service login screen and the mute list) are moving to a single consistent naming. The section screen should follow the same naming, and its behaviour must stay exactly as it is today. It needs to keep compiling and stay readable next to its neighbours.

When no section can be loaded, this activity looks up the "twitter" service through session.getService, puts its serviceId into the "service" extra and starts ServiceLoginActivity. The refresh menu item calls sectionView.refresh(). applyTransition skips the animation when the first item's itemType is "image". All three places use names that the surrounding code is retiring. ServiceLoginActivity and the mute list adapter now fetch service articles with session.getServiceArticle. So the fallback here should use that same lookup and take the article's id field. The refresh entry point is now onRefreshRequested, and the item's type field replaces itemType.

This is a rename only, so I am not reworking any logic. I am not adding a new helper or alias that would keep both sets of names alive. The control flow, the "service" extra key and the image check all stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things. The twitter fallback should still send an id that ServiceLoginActivity can resolve through the same lookup. The refresh menu item should still trigger a reload. Opening DetailActivity from an image-first section should still use no transition.